The UI tests each carry their own copies of small helpers for nested pager pages, scrolled-to rows, drags and "picture loaded" waits, and the copies disagree. The building home test accepts any drawable on the cover, so an error or placeholder image still passes. Every test should check picture loading the same strict way.

Today the building home test grabs the cover ImageView and waits only for getDrawable() to be non-null. A Glide error or fallback image satisfies that, so a broken image URL or a failed stub would go unnoticed. The other tests do better but differ from one another. InformationTest and EntertainmentTabsTest wait for a GlideDrawable. IntentScreensTest waits for non-null and then asserts GlideBitmapDrawable. RenovationTest and EntertainmentTabsTest each keep their own page and row helpers, and the two page versions are not the same: only one idles the main looper.

Patching each file separately would keep the drift, so I'm moving one version of each helper into Screens: picture, row, page and drag. picture should wait until the view holds a drawable Glide actually fetched, not just any drawable. I still need to confirm that the check covers the GlideBitmapDrawable case IntentScreensTest relied on. It probably does if GlideBitmapDrawable is a GlideDrawable, but I should verify that. In this file the call becomes Screens.picture(row.findViewById(R.id.img_cover)), and the ImageView import goes away. The other suites drop their local copies and the Glide imports. A test should pin down that a cover showing Glide's error image does not count as loaded.